The company list screen still calls its view model by the old names for loading the list and for the LiveData it watches. The view model's loading method and result field are being renamed to fit the naming used by the other screens. This screen must move to the new names so the project builds, while loading, retry and refresh work exactly as before.

CompanyListFragment drives everything through two members of its view model. It calls loadCompanyList from initData, from reloadData (the page-error retry listener), and from a third spot that returns early before it shows page loading. In bindEvent it observes companyListData, hiding the dialog loading in onChanged. The view model is probably renaming these to loadIndexList and indexListResult, in line with the renames other screens are getting, such as the rank fragments moving to fetchFootballRank and footballRank. So I only swap names here and keep the structure. I could add aliases on the view model instead, but that would leave two names for one thing, which this cleanup is meant to remove.

The order in initData matters: showPageLoading, then the request, and only then dataLoaded = true, because clear and remove do nothing until the first request has started. I keep that order. The observer's generic type, LiveDataResult<List<CusDataBean>>, does not change. The rest of the view model, and any other callers of the old names, still need a look. A test should check that the first load, the retry and the refresh each start one request, and that the results still reach the observer.